The update checker and the code that reacts to its result agree on outcomes only through bare numbers (0, 1, 2 and 5). The checker sets these numbers and the update flow switches on the same literals, while the messages it passes on to the app already use the named outcomes. Nothing ties the two sets together, so a change on one side can silently break the other. Both sides should use the same named outcomes, with behaviour for no update, optional update, forced update and error staying as it is.

Today VersionChecker sets msg.what to 5 for a null result or a response with code "1". It sets 2 when isupdate is "Y", 1 when mVersionCode is below newestversionno, and 0 otherwise. The same literal 5 goes out from every exception handler around the request. In AutoUpdate, the internal handlers switch on cases drawn from 0, 1, 2 and 5, and some of those cases forward to mHandler using DONT_NEED_UPDATE, NEED_UPDATE, MUST_UPDATE and RESPONSE_ERROR. So one outcome has two names, a literal inside the pipeline and a constant outside it. Nothing in the code says these are meant to match.

I'll use AutoUpdate's existing constants on both ends. VersionChecker will set msg.what to them, and every switch in AutoUpdate will use them as case labels. I won't add a second set of codes in VersionChecker. That would only move the duplication somewhere else, and AutoUpdate already owns the names the app sees. Two things still need a look. The constants must be static final ints so they can be case labels. They must also be visible from VersionChecker, so not private. VersionChecker also has its own NEED_UPDATE, used as a SharedPreferences key through editor.putBoolean. That means I have to write AutoUpdate.NEED_UPDATE in full there, or the code reaches for the preference key instead.

The handlers treat the values only as labels, so behaviour stays the same as long as the four constants are distinct. A test should feed VersionChecker's result mapping a null map, code "1", isupdate "Y", an older version and a current version. It should then check that AutoUpdate takes the matching branch each time: forced, optional, none, or error. It should also check that a thrown network exception still ends as RESPONSE_ERROR.